In GraphUtils, the loop that turns a JSON object's entries into a list of GraphData uses a local variable named incOutCome_v2. The name does not describe the value it holds, which makes the parsing code harder to read and maintain. Rename it so it plainly says it is a GraphData, with no change in behaviour.

Right now the loop goes over jsonObject.entrySet(). For each entry, gson deserializes the value into a GraphData and stores it in a local called incOutCome_v2. The code then sets its ts field from Integer.parseInt of the entry key and adds it to the list. The name is unclear. It looks tied to some other concept or an older naming scheme, and it tells a reader nothing about the GraphData it holds. I'll rename it to graphData. That follows the type name, and it needs no new types or helpers.

The variable is local to the loop body, so only its three uses inside the loop need updating. Nothing outside the method depends on the name. Behaviour stays the same. Keys are still parsed with Integer.parseInt and can throw NumberFormatException. The existing comment about epoch-second keys still holds, and the returned list is built the same way. A test should confirm that a map with keys like "86400" still gives entries whose ts is 86400, in the same order they are iterated.